The room detail presenter has query methods with a stray "2" suffix: isRoomOwner2, isOnMic2 and isRemoteMute2. It's unclear what the suffix means, and it reads as if a second variant exists. Rename them to plain names so callers are easier to read. Behaviour must not change.

Right now BaseRoomDetailPresenter exposes isRoomOwner2, isOnMic2 and isRemoteMute2. Each one just delegates, to AvRoomDataManager (owner check, or on-mic for the current uid) or to RtcEngineManager (remote mute). The suffix carries no meaning I can find. The plan is a rename to isRoomOwner, isOnMic and isRemoteMute, with the bodies left as they are. Leaving the old names as deprecated aliases would keep two names for one thing, which is the confusion I'm trying to remove.

Every caller has to move with the rename. In this fragment that means refreshRemoteMute, the owner-only warning for event 89, and refreshMicroAndBottom. Outside it there are the presenter's own calls when it re-applies mic state, AudioRoomDetailPresenter, BaseAudioRoomDetailFragment's music player and seat menu, and the Kotlin AudioRoomDetailFragment, which uses property syntax and becomes presenter.isRoomOwner. Before choosing the new names I still need to check that nothing in the presenter hierarchy already declares isRoomOwner, isOnMic or isRemoteMute, because that would clash or override. Compiling is the main check. Tests, if added, should only confirm that each method still returns what the underlying manager reports.